When adding a depositor under the RBL banking flow, the form still shows a middle name field, though the RBL payload never carries a middle name. Users can fill it in and the value is silently lost. The field should be hidden for RBL, as it already is for SPICE and EKO.

Right now, after reading currentView from the intent's "type" extra, the activity hides middleName only when the view is SPICE or EKO. The comment there explains why: those payloads carry no middle name, and only the ICICI collect() sends it. RBL falls through that check, so its form shows a field whose input is dropped. The simplest fix is to add RBL to the same condition and update the comment to name it. Flipping the check to "show only for ICICI" would match the comment's wording, but it would also hide the field for any other BankingViewType values, whose payloads I have not checked. So I keep the existing list style.

I should still check whether the RBL submit or validation path reads middleName at all. If it does, a hidden field should give an empty value, but it is worth confirming. A test should start the activity with type RBL and assert that middleName is GONE. It should also check that ICICI still shows the field and that SPICE and EKO still hide it.